The console's service-control code is full of bare literals: the Windows service name, "localhost", the UDP status port, the port handed to the daemon start and stop programs, and status codes written as 1, 4 and 1060 even though named status values exist. Readers must know what each number means, and a port or service name that changes has to be hunted down in many places. The start/stop threads and the tray UI should read as intent ("running", "stopped", "service does not exist"), and shared values should be defined once. Behaviour must stay exactly the same.

Right now Cmd builds its sc commands with the literal service name "AIMSTomcat" three times. Both serverstatusinapprun and serverstatusinappstop open a SystemTrayUDPClient to "localhost" on 54210, send "KP_LINK", and return 4 for a "tomcatOK" reply or 1 otherwise. Any exception also leaves the default of 1. startDaemon and stopDaemon each declare a local port of 38666 and pass it as a string argument. Cmd already defines RUNNING as 4 and the other status values, but its own methods ignore them. A comment even notes that STOPPED happens to share the value 1 with the in-app default, which shows how loose the link is. The callers make it worse. StartTomcatThread compares against 4, StopTomcatThread against 1, and SystemConsoleTray against 4 and 1060. Their comments have to explain what each number stands for.

The fix is to make every one of these places name the concept. Inside Cmd, the defaults and results of the two in-app checks become STOPPED and RUNNING. Once that holds, the note that STOPPED "shares the value 1" with the default no longer says anything, so I drop it. The service name, the loopback host, the UDP status port and the console's server port go into ConsoleConstants. I still need to confirm that class has, or gets, TOMCAT_SERVICE_NAME, LOCALHOST, TOMCAT_SOCKET_PORT and CONSOLE_SERVER_PORT with exactly the old values.

I could just hoist the literals into private static finals inside Cmd. I prefer a shared constants class. The daemon port is handed to other programs, and the UDP port has to match whatever listens on the other side, so these are cross-component values, not Cmd internals. Status codes stay on Cmd because they describe what Cmd's methods return, and callers can reach them as Cmd.RUNNING and the like. While I'm at it, I'll reword the doc comment on serverstatusinapprun. It currently says the tray process answers on the port. Since "tomcatOK" is the answer to whether the server is up, the responder is probably the web application side. I should check that before committing the wording.

This is meant to be a pure rename, so the edge cases are about equivalence. STOPPED must equal 1, RUNNING 4, and NOTEXIST whatever 1060 meant in SystemConsoleTray. The new constants must be "AIMSTomcat", "localhost", 54210 and 38666. If any of them differs, the threads' unbounded polling loops in StartTomcatThread and StopTomcatThread could spin forever. For example, that happens if serverstatusinappstop can never equal the STOPPED being compared against. Concatenating CONSOLE_SERVER_PORT with "" gives the same decimal string as the old local int, provided the constant is an int. The "KP_LINK" and "tomcatOK" protocol strings stay literal, and the exception path still falls back to the stopped value.

Elsewhere, StartTomcatThread, StopTomcatThread and SystemConsoleTray switch their comparisons to Cmd.RUNNING, Cmd.STOPPED and Cmd.NOTEXIST, and I trim the comments that only decoded the numbers. The "return 1" values in those threads are completion codes that SystemConsoleTray checks, not service states, so I leave them alone. SystemConsoleTray also carries a serialVersionUID it has no use for as a plain class, and a catch variable named localException. I'll remove the first and rename the second while I'm editing it.

A test should pin the constant values to the old literals so a later edit can't silently change them. It should also check that the in-app status check returns Cmd.STOPPED when nothing answers on the status port. Where feasible, a small local UDP responder replying "tomcatOK" should make it return Cmd.RUNNING, and any other reply should give Cmd.STOPPED. For the daemon, it is worth checking that start and stop receive the same port argument as before.